In the adapter for selected China Railway passengers, the comments on adding a child under an adult and on removing an adult say the link is a `parentCode`. The code actually links them through the passenger's remark. The comments should name the real link so nobody looks for a field that isn't used.

When a child is added under an adult, the adapter builds a new Passenger and sets its remark to `item.getId()`. It then inserts the child at `position + 1` and calls `notifyDataSetChanged()`. When an adult is removed, the iterator loop matches any passenger whose `getRemark()` is non-null and equals `item.getId()`. Both comments describe this link as `parentCode`, which is misleading. I could make the code match the comments by adding a real parent-code property to Passenger. That would change the model, and probably other places that build or read passengers, just to fix wording. The behaviour is correct, so I'll only reword the two comments to say "remark".

The null note still holds for the remark test. A null remark is skipped, and `equals` with a null id is false. The other half of the condition also matches against the adult's code, and I should check that the "nothing is removed" claim holds for it too. No logic changes. At most, a test should confirm that removing an adult also drops every child whose remark equals that adult's id.